The text-drawing handler refers to the charting library's point and unit-conversion helpers through the short package `com.github.mikephil.charting.h`, with one-letter class and method names such as `e`, `i.a`, `b()` and `d()`. The project is moving to the library's named public API, `com.github.mikephil.charting.utils`, so these references no longer build against it, and they are hard to read. The handler should use the library's normal point and dp-to-pixel API and keep the same behaviour. Bubble geometry, text size, padding and the text background rectangle must stay exactly as they are today.

The handler sets up its bubble geometry in the constructor. It computes the triangle height, the triangle's bottom side length, the text margin, the line leading and four background paddings, each by passing a dp value to `i.a`. While drawing, it sets the text size through `i.a(14f)` and gets the start point from `translateDrawPoint` as an `e`. It builds the two triangle base corners with `e.a(x, y)` and reads the coordinates with `b()` and `d()`. `updateDrawingTextBgRectF` reads `shadowBody.endPoints` as an `e[]` and builds the rectangle from the x and y of end points 0, 1 and 2.

The problem is the names. `h.e` and `h.i` are not the package or classes the project now builds against. The neighbouring handlers and the candle renderer are moving to `utils.MPPointF`, `utils.Utils`, `utils.Transformer` and the named renderer base class in the same change. This file has to follow, or it will not compile once the old symbols are gone.

The mapping comes straight from how the other files translate the same calls. `i.a(dp)` becomes `Utils.convertDpToPixel(dp)`. `e.a(x, y)` becomes `MPPointF.getInstance(x, y)`. The accessors `b()` and `d()` become `getX()` and `getY()`. Elsewhere, the fields `a` and `b` become `x` and `y`, and `e.c(p)` becomes `MPPointF.recycleInstance(p)`. I am keeping this a rename only. Every dp literal, every arithmetic expression and the end-point indices stay the same, so the triangle is still offset by `mTriangleH` and spread by half of `mTriangleBottomSideLength` around the start y. I could also rework point pooling here, or move the dp constants into resources, but that would mix a behaviour change into what should be a mechanical migration and make it harder to review.

Some things outside this file have to agree with it. `translateDrawPoint` in the base handler has to return `MPPointF`. `PointLineBounds.ShadowBody.endPoints` has to be typed `MPPointF[]`. `DrawingTextUtils.drawTriangle` has to accept `MPPointF` arguments. These probably change alongside this file, but I still need to check them, because a leftover `e` anywhere in that chain breaks the build here. The accessor semantics also need care: in the old type, the field `b` was y while the method `b()` was x. Mixing the two up would swap axes without any compile error, so I am mapping each call by its use, not by its letter.

Now the edge cases. `updateDrawingTextBgRectF` still depends on at least three end points and still skips the null shadow body or rect, and I am not changing either. `convertDpToPixel` returns a float as before, so the fields keep their float types and no casts are needed in this file. The only cast-to-int use I am aware of is in the image label handler.

A useful test renders a text drawing at a known start point and density. It should check that the triangle corners sit at x plus `mTriangleH` and y plus or minus half the base length. It should check that the text size equals 14dp in pixels and that the four paddings come out at their dp values. It should also give `updateDrawingTextBgRectF` a shadow body with three known end points and check that the rect takes left and top from point 0, right from point 1 and bottom from point 2. Finally, the module has to compile with no references left to the `charting.h` package.